The amount fields on the withdrawal, quick-buy, swap and deposit-transfer screens are not tested against an amount that is only a decimal point. Such input could crash a number parse or let an empty request through. Each screen should handle it gracefully: refuse it, or keep its button off. The withdrawal tests should pin this down.

The withdrawal test already types a foreign address, then an amount of "1" below the minimum. Each time it checks the tip and that confirm stays disabled, and it ends by asserting that the server recorded no withdrawals. A lone "." is not covered. That input is awkward because a plain decimal parse of it probably fails, and it may not count as below the minimum or above the balance in the live check. I want to pin down what the user actually sees.

So I extend the same test rather than writing a new one. I type "." into et_amount and then fill in BTC_ADDRESS. On this screen confirm becomes enabled for that input. I assert that, click confirm, and wait up to 5 seconds for the decor view's texts to contain the min_amount string followed by " 0.001". The existing final check still shows nothing reached the server. The sibling fiat and transfer tests get matching lone-point checks. Whether each screen's parsing code needs adjusting so these hold still needs a look.